The favorites list no longer builds against the reworked favorite data and the updated row layout. The favorite row still reads the old favorite fields (type, location, name, id) and binds to a view id the layout may no longer provide. The row should show the same things as before: the favorite's icon and its spoken hint, a title, and an address-based subtitle with the usual fallbacks. Tapping it should still open the edit flow, now reporting the favorite's current identifier. This matters because the favorites screen is a core part of the app.

Right now `FavoriteEpoxyModel.bind` gets the icon and hint from `item.favoriteType`, passing 0 when it is null. It builds the subtitle from `item.location.properties`. The full address comes first unless it is blank, then the description, then the title, then an empty string. If `item.name` is not blank it becomes the title and the subtitle goes on the second line. Otherwise the subtitle moves up to the title line. The click listener sits on `binding.container` and reports `item.id`, and `unbind` clears that same listener.

The favorite item has probably been reshaped. The station card already moves from `item.id` to `item.uuid`, which suggests the icon, location, name and id now live under other names. On the item I am using here those are `icon`, `feature`, `title` and `uuid`. I will keep the logic exactly as it is and only point it at the new names. The null-to-0 fallback for the icon stays, as does the order of the subtitle fallbacks and the blank-title branch. A rewrite of the fallback chain would mix a behaviour change into a rename, so I am not doing one.

The binding side also changes. The station card now uses `ivShowFavoriteIcon`, `tvShowFavoriteTitle` and `ivShowFavoriteAction`, so the shared layout ids were probably unified. `container` is probably not on `FavoriteLinesBinding` any more, so I will attach the click to `llFavoriteLines` instead. I still need to check that this view spans the whole tappable row. If it only wraps part of the row, the touch target gets smaller, which would hurt accessibility. `unbind` has to clear the listener on the same view, or recycled holders keep stale clicks. The edit icon and its content description stay as they are. The rest of this pass seems to be related clean-ups. `isGroupedLine` is now read as a property, some `findViewById` results get `!!`, and the `hide`/`show` imports come from a new package. Those belong together so the module builds.

A test should bind an item with a null `icon` and check that icon and hint are both looked up with 0. With a blank `title`, it should check that the subtitle fills the title line and the second line is cleared. It should walk the subtitle fallbacks: blank address, then description, then title, then empty. A click on the row should call `onFavoriteClicked` with `item.uuid`, and after `unbind` a click should report nothing.